The JSON helper methods our model classes use to read server responses have names that suggest the wrong behaviour. Names like getInt, getJSONObject and getList look like the strict org.json getters, which throw when a key is missing. Ours are meant to be lenient and fall back to a default or null. ServerObjectPayload, Player, PlayerBattle, UpdateDeployedArmyCallback and the other callers read as if a missing field would fail. Please rename the helpers so each name tells the reader whether it is lenient, and whether it builds an object or returns a list. Parsing results must not change.

ServerObjectPayload builds itself from a JSONObject that may be null. It usually checks response.has(key) before reading, then passes the nested object to a model constructor or to a JsonParser helper. The helpers it calls today are getJSONObject, getInt, getLong, getString, getBoolean, getList, parseObject, and a four-argument getObject with a trailing true. A few reads run with no has() guard. One is the wd_player_units lookup, which calls the helper directly on a response that may be null. Another is the getObject calls for the stamina gift, star earned, helicarrier and loadout. That code only works if the helpers tolerate a null object and missing keys, so they are probably lenient.

The problem is the naming. In org.json, getX means a strict lookup that throws and optX means a lookup that returns a default. Our wrapper uses the strict-sounding names for lenient reads. Anyone reading Player's constructor would expect it to blow up on a partial response. The object-building helpers are just as unclear: getObject, parseObject and getList give no hint that they construct model instances.

I am renaming rather than changing behaviour. I could add strict variants beside the current ones, or call org.json's optX directly. Either way, the model code would lose the null-object tolerance the wrapper gives, and every call site would need rechecking. A pure rename keeps the semantics and fixes the names. The mapping follows the org.json convention. The scalar and JSON accessors become optJSONObject, optJSONArray, optInt, optLong, optString, optBoolean and optDate. parseObject becomes optObject and getList becomes optObjectList. getObject, with its flag, becomes createObject, since it instantiates a class. I still need to check what the true flag means in JsonParser before settling on that name.

Every documented behaviour has to survive exactly. When abandoned_town is absent, both ids stay 0. roundInfos is null when there is no battle_report and "" when the report has no round_infos. wdGuildDefenseLeaders becomes an empty map when its object reads as null, and a non-numeric key still throws NumberFormatException out of Long.valueOf. Player is built from the response only when _explicitType equals "player.Player", with the literal on the left. When achievement_earned is present, player and playerGuild are read from inside it. A rename touches none of these branches, but I need to confirm each renamed helper sits on the same implementation.

The scope is wider than this file. JsonParser itself needs the new names, and every caller has to follow. That includes Player, PlayerBattle and UpdateDeployedArmyCallback, and probably many other model classes. I need to decide whether to delete the old names outright or keep them as deprecated delegates for a while. Deleting them lets the compiler find every remaining caller, which I prefer if nothing outside the project depends on them. That still needs a look.

Tests should pin the lenient contract, not the names. Constructing ServerObjectPayload with a null response should not throw and should leave the object fields null. A response missing abandoned_town should give ids of 0. A battle_report with no round_infos should give roundInfos equal to "". A wd_guild_defense_leaders object with a non-numeric key should still throw NumberFormatException. A Player built from an object missing most keys should get default values and a non-null empty Resources.